HashUtils is imported from many different packages across the app, and several nav-args classes depend on an unrelated protobuf helper just to build their toString text. Everything should use one HashUtils location and the standard NavArgs interface, so the code is consistent and easier to maintain.

MessagesPagerFragmentArgs imports NavArgs from a local navigation package and imports HashUtils from shared. Its toString calls F.e from androidx.datastore.preferences.protobuf with the tab value, a prefix and a suffix. That couples a plain value class to an internal datastore class whose name gives no hint of what it does. Other classes pull HashUtils from strings, hashing, app.hash, app.utils and more. I am moving all of them to utils.HashUtils and having the args classes implement androidx.navigation.NavArgs. In the orders args, the hasArgument check from NavArgsSupport also moves to HashUtils.

For toString I am using plain string concatenation instead of keeping the F.e call. It gives the text "MessagesPagerFragmentArgs(tab=" + tab + ")" and drops the dependency entirely. I probably need to check that utils.HashUtils provides every method the callers use. A test should pin down the exact toString output and confirm that equality and hashCode stay the same.